The online-config persistence class that stores and reads the response timestamp and update timestamp is hard to follow. Its imports point at packages and types whose names say nothing, such as o0ooO00o_2 for the value read from the preference store and o0OO0oo0.o000oOoo for the call that waits on it. The string decoders also come from a scattered codec package. I want this class to use the real, readable library types and a single shared strings package, in line with the other classes being cleaned up the same way. Its behaviour must stay exactly as it is now.

Today the persistence class reads and writes two long values through StorageProvider.Companion.prefStore(): one under respAtKey and one under updateTimeKey. The getters hold the store's result in a local of type o0ooO00o_2 and hand it, with the continuation, to o0OO0oo0.o000oOoo. They return early when that call gives back COROUTINE_SUSPENDED. The setters pass putLong's result straight to the same static and map a non-suspended result to Unit.INSTANCE. The response-time setter first replaces a non-positive time with System.currentTimeMillis(). The logic is fine. The trouble is that the names hide what is going on. It is an RxJava Single being awaited from a suspend function, and a reader cannot tell that from the imports.

The neighbouring classes being changed alongside this one, such as Throttler, ResetCounterJob and OlConsoleFragment, make the same mapping. o0ooO00o_2 becomes io.reactivex.rxjava3.core.Single, and o0OO0oo0.o000oOoo becomes kotlinx.coroutines.rx3.RxAwaitKt.await. I will apply exactly that mapping here so the names agree across files. I also move the decoder imports, SecondaryStringDecoder and StringDecoder, from app.text.codec.core.decoder into app.strings. StringTable already lives there and the other files point at it too. The call sites of the decoders do not change. Only the package they resolve from does.

I could leave the odd names and add comments, or wrap the await in a local helper. Both keep two vocabularies alive and fight the direction the rest of the change takes. A direct rename to the library types is the smallest move, and it leaves the state-machine control flow alone: the label checks, throwOnFailure, and the suspended comparison. I keep the raw Single type rather than adding generics. The surrounding code treats the result as Object, and a parameterised type would only add casts.

There are edge cases. await has to behave like the old static: return COROUTINE_SUSPENDED when it parks, otherwise the value. The early-return checks depend on that. putLong's return value must be something await accepts, and it probably returns a Single as getLong does. I still need to check the preference store's signatures so the setters compile. The app.strings package must actually provide SecondaryStringDecoder and StringDecoder with the same decode signatures.

After this, the project should compile with the rx3 coroutine bridge on the classpath. A test should pin down four things. getLong on each key returns the stored value through the suspend path. A response time of zero or less is stored as the current time. setUpdateTime writes a timestamp close to now. Each setter completes with Unit.